The shipped-order test opens the order detail screen directly with a hand-built bundle, so it never checks that a user can reach that detail, or the logistics screen, from the order list. The test should follow the path a user actually takes.

Right now the test starts YestActivity with keys(1, "订单详情", "3"), checks the detail text, presses 查看物流 on the detail, and follows started(detail) to reach the logistics ZestActivity. That proves each screen renders when it gets the right extras. It does not prove the order list passes those extras when the user taps a shipped order or its logistics button. The refund tests are being moved the same way: they open the list tab, tap the button, and follow awaitStarted on the list. This test should match them.

I'll open the list on the shipped tab with orders(3). That helper probably already exists for the list tests, but it needs a look. I'll wait until "每日坚果礼盒 30袋" shows, tap it, and follow awaitStarted(zest) into the detail, keeping the existing detail assertions. For logistics I'll press 查看物流 on the list and again follow awaitStarted(zest). I'm guessing the list row has that button for shipped orders, and I should check that. I'll use awaitStarted instead of started because the launch may come after a delay. The logistics assertions stay the same. The name becomes aShippedOrderShowsItsDetailAndItsLogistics.